Paged list screens in the merchant section each hard-code their own starting page (1) and page size (18). Paging should be configured in one shared place. That keeps every screen consistent and makes a future change to page size a single edit.

Today MoneyRecodeMerActivity and its sibling list activities each declare `page = 1` and `pageSize = 18` as literal field initialisers. Across the project, pageSize is sent to the server as the page size. It is also the end-of-data threshold: a response shorter than pageSize turns load-more off. Because the same literals are repeated per screen, they can drift apart, and changing the page size means touching every activity. I'll point these initialisers at shared values in the existing Constants class in the bases package. I'll keep the fields as mutable instance fields rather than replacing them with direct constant references, because page gets reset on refresh and advanced on load-more.

The shared values have to stay 1 and 18 so behaviour doesn't change. Some doc comments mention 18 explicitly, so they may need a look. Every activity with its own literals needs the same edit plus the import. A check should confirm that the first request still sends page 1 with pagesize 18, and that a short page still stops paging.